The view binding classes and a few activities and adapters look up view IDs through R.ViewIds, which is not where Android puts generated view IDs. They should use the standard R.id resource class so lookups compile and resolve against the real generated IDs.

Right now UiUploadingDialogBinding.bind assigns id from R.ViewIds for uploading_progress_text, waiting_dialog_close, waiting_dialog_layout and waiting_dialog_message before each findChildViewById call. Android generates view IDs under the nested class R.id. So R.ViewIds is probably not a real member of R. The fix is to point every reference at R.id with the same field names. I'm not adding an alias class called ViewIds, because that would keep a second name for the same IDs and could drift from the generated resources.

The same wrong reference shows up across many binding classes and in hand-written code, such as InteractionNotifyUI's findViewById and the view holders in ChooseHorseLastResultAdapter and KeywordsImageAdapter. I'll fix them all together and then search the project for any R.ViewIds left over. The missingId break logic stays as it is. Since id still holds the failed lookup, the missing-view message still names the right view. A good check is that the project compiles and that bind() on an inflated layout finds each child.